The two parameters of `PinRequestBinder.invoke` are named `targetDescriptions` and `inputs`, but neither name matches what is passed in. The first is a bind scope and the second is the root view holding the icon and text views. The misleading names make the binder hard to read and maintain. The parameters should be renamed to match their actual roles, with no change in behaviour.

Right now `invoke` takes `targetDescriptions` and `inputs` as plain Objects. Both switch branches cast them: the first to `BindScope` and the second to `View`. Each branch then looks up `icon_image_view` and `content_text_view` on that view. Case 0 binds the shortcut label and launches `BindIconAction` on the activity's lifecycle scope. The default branch fetches widget provider info via `PinRequestHelper`. The comment in case 0 already says the first argument is a BindScope and the second is the root view, so the parameter names contradict the code's own documentation. I'll rename them to `bindScope` and `root` and update the four casts that read them.

This is a local rename only. It doesn't touch the `Combiner` interface's signature or how callers pass arguments, because Java matches parameters by position. I'm keeping the local variables `scope`, `rootView`, `widgetScope` and `widgetRootView` as they are, which limits the edit to where the parameters are read. I won't add any logic, so behaviour stays identical. No new test is really needed. An existing binding test, if there is one, should still confirm that both the shortcut and widget branches fill in the icon and content views as before.